The election routine in ElectionImpl takes a cluster-wide election lock and only releases it on the happy path. If checking whether an election is needed, claiming leadership, or starting lease renewal throws, the lock stays held. Other nodes then cannot run an election, and the cluster can be left without a leader. Separately, when this node is not the leader and the leader never becomes ready, the routine reruns the election but then carries on through the rest of the old attempt. The lock must always be released, and a rerun should end the current attempt.

Right now startElection acquires the election lock through ElectionCoordinator using the current node id and node type. It then calls isElectionNeeded and, if needed, attemptLeadershipClaim with the current sequence id and LeaderStatus.STARTING. Next it starts lease renewal, and only then calls releaseElectionLock. Each of those middle steps can probably fail, since they likely touch shared storage. Any exception skips the release entirely, and the lock is leaked for everyone else.

I'll wrap everything between acquire and release in a try/finally and do the release in the finally block. The comment about renewal starting before the lock is released still holds, because startLeaseRenewal stays inside the try, ahead of the finally. I am not catching or swallowing the exception, so callers still see the failure; the only difference is that the lock goes away first. Acquire stays outside the try on purpose. If acquiring fails, we must not try to release a lock we never got.

The second problem is in the branch where this node is not leader and the leader never becomes ready. There startElection recurses, and when the recursive call returns, execution falls through into whatever follows in the outer frame. The inner call has already done the full work, including the role-specific flag writes, so that remaining work would run twice on stale assumptions. A return right after the recursive call fixes this.

Tests should force isElectionNeeded, attemptLeadershipClaim or startLeaseRenewal to throw, then assert that releaseElectionLock is still called once with the right node id and type, and that the exception still propagates. Another test should drive the not-ready path once and check that the code after the recursion runs only for the inner call.